The Robolectric tests across the app's feature modules each carry their own copies of the same small helpers. There is one to wait for the activity ARouter starts and return its Intent, one to run the main looper for some app time, and others to find rows and pages. The main-screen test has its own private awaitIntent and calls the shadow main looper directly. These copies drift apart and clutter every test file. Each module should use one shared set of helpers from the common test support package, so fixes happen in one place and tests read the same way.

In the main-screen test there is a private awaitIntent. It polls the application shadow's nextStartedActivity through waitUntil and returns the Intent once one appears. Elsewhere the test drives the main looper by hand: shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2100 ms after the splash, idle() after each guide tap, and idleFor 500 ms before checking that the guide does not come back. The account, album and home test files each define their own near-identical awaitIntent or started-activity helper and their own looper-advancing code. The account file even has a top-level settle with a 600 ms default. All of these are copies of one idea.

The shared package com.calmebex.kideducation already holds StandIn, waitUntil and awaitStarted, so that is where awaitIntent and settle belong. The other modules then import from there instead of defining their own. I am moving the existing ones rather than writing a new abstraction over Robolectric. The call sites stay nearly the same, and the other modules already depend on that package for StandIn.

For this file, I delete the private awaitIntent and import the shared one. I replace the three looper calls with settle(2100), settle() and settle(500). One edge case matters: settle() with no argument must still be a plain idle, or at least harmless, after each guide tap. If its default becomes a timed idle, as in the account version's 600 ms, the loop that records ViewPager positions must still collect the same list. That list should still come out as 0, 0, 0, 1, 3, 3, and I need to check the default in the shared version. The imports for Intent, Looper, Duration, RuntimeEnvironment and shadowOf then go unused and should be dropped.

The tests themselves are the check here. The splash still has to lead to MainActivity after 2100 ms of app time. The guide has to walk its pages and set show_guide to "1". A second open of the main screen must not show tv_next after 500 ms. Every module's tests should compile against the shared helpers with no leftover local copies.